Several names in the place-a-fan screen and the list item model say something other than what they hold, which makes the code hard to follow. The gallery request-code constant has a mixed-case typo ("GAllERY"), the fan overlay view is still named as if it were a photo-sorting view, and the capture routine calls the fan view's drawing cache a "background" bitmap. The list entry's image field is named as if it held a resource ID, but it holds a Bitmap. Every name should match its contents and behaviour should not change, so that later work is not misled.

The activity keeps its overlay in a field called photoSortView, but the field's type is VirtualFanView and everything it does is fan-related. It gets the fan image, loads and unloads images in onResume and onPause, and takes trackball clicks. The request code PICK_GAllERY_PHOTO has a lowercase "ll" in the middle, so it reads like a typo next to PICK_DEFAULT_PHOTO, PICK_FAN_PHOTO and REQUEST_CAMERA. Two places start the gallery picker with it, the bottom-sheet handler and the dialog handler, and onActivityResult switches on it.

The worst case is capturePicture. Its parameter is mSortPhotoView, and the bitmap taken from that view's drawing cache is stored in backgroundBitmap. That is backwards. The frame layout's cache sits in tempBitmap and is the layer drawn first, through drBack. The fan view's cache goes into drWall and is drawn over it. A reader who trusts the variable names would think the layers are stacked the wrong way round. So I am renaming the field to virtualFanView and the parameter to mVirtualFanView. The two bitmaps become fanBitmap and frameBitmap, and frameBitmap is declared and assigned in one statement. The "sortpixed bitmap" comment will say "fan view bitmap". I'll leave drWall and drBack alone so the drawing code stays as it is, and only the bitmap sources get clearer names.

I thought about going further and renaming drWall and drBack, or pulling the layer compositing out into a helper. That would put a structural change inside a cleanup that should be easy to review. Keeping to renames means the compiled behaviour stays the same. The Bitmap.Config.ARGB_8888 output bitmap, the bounds taken from getViewWidth and getViewHeight, the draw order and the destroyDrawingCache calls at the end all stay exactly as they are. The one thing that does change at runtime is the text of the Log.e line in onPause, which becomes "virtualFanView.unloadImages()". Anyone filtering logs for the old text would need to know.

The same problem shows up in the entry model. Its field imageResId is a Bitmap, and its comment even says the adapter passes it to setImageBitmap. The two constructor parameters named resId are Bitmaps too. I'm renaming the field and those parameters to image. The field is public and final, so every reader of imageResId has to move to the new name. That is probably the list adapter, but I still need to search the project for other uses so nothing is left behind. The constructors keep their signatures apart from parameter names, so callers are not affected.

For the request code, I rename the constant but keep its value of 3. Its two startActivityForResult calls and the case label in onActivityResult must all move together. The codes only have to be unique within this activity, so REQUEST_CAMERA at 4 and the other two are untouched. I also need to check whether anything outside this activity reaches PICK_GAllERY_PHOTO or photoSortView. Both are private, so a clean compile should be enough proof.

For testing, the main thing to confirm is that nothing visible changes. Choosing an image from the gallery should still arrive in the PICK_GALLERY_PHOTO branch. Choosing a fan should still clear the view and add the single new image. A capture should still come out with the frame layer underneath and the fan layer on top, at the fan view's size, and should report success when the file is written. Pausing and resuming should still unload and reload the fan images. The entry list should still show each item's bitmap, which confirms the adapter reads the renamed field.